The two composable lambdas here, for the Scaffold layout and the text-field decoration box, still use an old name and argument order for the composer's "should this body run" check. The rest of the code base is moving to one readable name with a single argument order. These call sites need to match so the checks stay consistent and easy to read.

Each lambda computes bl as (changed & 3) != 2 and bit as changed & 1. It passes them to composerImpl.shouldCompose(bit, bl), with the int first and the boolean second. Other classes that now cast to ComposerImpl call shouldExecute(shouldCompose, changed & 1), with the boolean first and the low bit second. This file is probably out of step with that method. I will switch both call sites to shouldExecute(bl, bit). Because the parameter types differ, swapping the order is checked by the compiler and cannot quietly mix up the arguments. I will not keep a shouldCompose wrapper, because two names for one decision invite the same drift again.

The values and the trace guards stay as they are. traceEventStart and its matching end remain under the same isTraceInProgress check, so they stay paired. Any other remaining shouldCompose or P callers still need a look.

A test should pin down the skip condition for both lambdas. With changed equal to 2, bl is false and bit is 0, so the body may skip. With changed equal to 3, or with bit 0 set, the body runs.